Restarting audio capture while a previous session's worker threads are still winding down can break the new session. An old record or output worker that hits an error, or is still looping when the restart happens, can call the stop routine and shut down the freshly started capture. It can also keep running alongside the new workers. Restarting capture needs to be reliable. Leftover workers from an earlier session should exit on their own and must never stop or interfere with the session that replaced them.

Today startAudioRecord checks that outputPool and audioRecord exist, then interrupts any live recordThread before starting new workers. The AudioRecordTask and AudioOutputTask loops run only on the plain recording flag. Each catch block calls stopAudioRecord unconditionally. Interrupting is not enough to end a worker: an old worker that is blocked or mid-iteration keeps seeing recording as true once the new session sets it again. If it then throws, which is likely while resources are being swapped, its catch calls stopAudioRecord and stops the new session. The fields are also plain, so a worker may never see updates from the starting thread.

I make recording, recordThread and outputThread volatile so workers see changes, and I make startAudioRecord synchronized. At the start of a restart I clear recording, which makes any stopAudioRecord call from an old worker a no-op while it ends. Each loop then also checks that the thread's own field still points at itself, so a superseded worker leaves even after recording is set again. In both catch blocks, stopAudioRecord is called only if the worker is still the current thread, and that check runs while holding the manager's monitor. Because startAudioRecord holds the same lock, an old worker cannot check and then stop while a restart is only half done. I prefer thread identity over a session counter because the thread fields already exist and identify the session.

I still need to look at whether stopAudioRecord itself should be synchronized, and whether it waits on or nulls the threads. A test should restart capture while the old workers are still looping and make one of them throw, then check that the new session keeps running and the old threads end.